Today the MQTT client signs in to the broker with a username and password written into the app's source. That ties every build to one broker account and keeps a credential in the code. The login should come from outside the code and be given at run time. When no login is supplied, the client should connect without sending one, instead of using a built-in default.

MqttHelper sets userName to "admin" and passWord to a fixed string as field initializers. The setup code then always calls conOpt.setUserName(userName) and conOpt.setPassword(passWord.toCharArray()). The ModuleLoader path does the same thing with its own fixed "client" login. NetConstant already reads the broker URL from a system property (MQTT_PROPERTY). So I'll add two more property keys, one for the user and one for the password, and have both places read their login through System.getProperty. A second config mechanism isn't worth it for two strings.

The main edge case is a property that isn't set. System.getProperty then returns null, and passWord.toCharArray() would throw. So I'll set the username only when TextUtils.isEmpty says it has content, and the password only when it is non-null. I'm leaving an empty password alone on purpose, because it is a value the operator supplied. ModuleLoader's ConnectOptions simply gets null values, and how that type handles null still needs a look. A test should check two things. With neither property set, the options carry no username or password and nothing throws. With both set, they arrive unchanged.